In CancelSignal.cancel(), the local that holds the snapshot of cancellationSignal is named obj, which hides what it is and reads badly next to listener. Give it a name that matches its meaning so the lock-snapshot-then-notify flow is easier to follow. Behaviour stays the same.

Today cancel() takes the monitor, returns early if cancelled is already set, sets notifying to true, and copies onCancelListener and cancellationSignal into locals before releasing the lock. Outside the lock it calls the listener and then casts the second local to CancellationSignal and calls cancel() on it. A finally block follows so that notifying is cleared even when a callback throws. The second local is called obj, which says nothing and makes the cast look arbitrary. I'm renaming it to signal, matching listener. I could also change its declared type to CancellationSignal and drop the cast, but the field's declared type isn't confirmed here, so I'm keeping this a pure rename.

Nothing else needs changing. The null check, the call order, and the snapshot under the lock stay exactly as they are. No new test is needed. Existing tests covering cancel with and without a listener or signal should pass unchanged.